Several Robolectric fragment tests each carry their own copy of the same list-reading logic. Each waits for a RecyclerView to reach a given row count, then reads one TextView from every row. Some tests also reach into other test classes for shared bits such as row lookup, date picking and toolbar search. The trip planner list test, for example, borrows ShowRouteListFragmentTest.row. This coupling and duplication make the tests brittle and tedious to change. The wanted outcome is for these tests to share common helpers from one place, with no change in what they assert.

Today regNos in the trip planner list test waits through AppHost.waitUntil until the adapter is non-null and getItemCount() equals count. It then loops over the rows, calling ShowRouteListFragmentTest.row for each and reading vehicleRegNoTv into an ArrayList. The test body also calls ShowRouteListFragmentTest.row directly to check compareBtn visibility and routeNameTv. The trip history, moving vehicle alerts and expense summary tests repeat the same wait-then-collect loop with a different column id. They also pull row, search and date picking out of one another. A test class acting as a utility library for its siblings is the thing to fix.

I'm moving the shared pieces into AppHost, which the tests already use for waitUntil, settle, toast and follow. That gives me row, a waitCount that returns the list once it holds count items, column(list, id) to read a TextView from each row, text(view, id), search and pickDate. I'm not leaving row on ShowRouteListFragmentTest or ExpenseSummaryReportListFragmentTest and just fixing imports, because that keeps the cross-test dependency. With these helpers, regNos becomes a single call, and ArrayList is no longer needed in this file.

One edge case matters. Some callers use regNos inside a waitUntil predicate, such as the "upcoming plans" check, so waitCount has to keep the old behaviour of waiting for the exact count, not at least that many. In pickDate the month must be mapped correctly: the old code passed 11 for December to updateDate, and callers now pass 12. The existing assertions on plate lists, subtitles, visibility and route names stay as they are. Any other users of ShowRouteListFragmentTest.row probably still need a look before that method goes away.